The stat counters in the stats view hold the locale-formatted count in a variable named just `n`. That name hides what it holds, and the formatted text is then run through a redundant `toString()`. This is part of a wider naming cleanup. The view should read clearly and show the same counts as before.

Right now StatViewHolder reads a Long from the snapshot, with a fallback of 0L. It formats the value with NumberFormat for the default locale and stores the result in `n`. The `when` on `stat` then sets `played.text` or `shared.text` to `n.toString()`. NumberFormat.format already returns a String, so the `toString()` does nothing but suggest that `n` might be a number. I rename the variable to `formatted` and assign it directly to both views. Keys other than PLAYED_STAT and SHARED_STAT still leave both views alone. The 0L fallback and the locale behaviour do not change.

This belongs with the other renames I'm making: mergeModEnabled becomes mergeModeEnabled, isFirsTimeOf becomes isFirstTimeOf, kareokeEffect becomes karaokeEffect, and selectedSound becomes selectedPosition. Each call site has to move with its rename. Because the behaviour is unchanged, a test only needs to check that 12345 still shows as "12,345" under an English locale and "12.345" under German.